Tapping an atlas or short-video result today produces a request whose URL is never a working address, so the parse never returns anything and no item shows up. The request URL needs to come out as a real address, the same way the other result paths already build theirs, so that parsing works again.

In MultiTaskRunnable, types 0 and 1 build the request URL by joining a decoded prefix to the video id, after stripping a decoded substring from the id. The result then goes through StringCodec.encode. That runs the codec in the wrong direction. The string being built is still in codec form and needs decoding to become a usable URL, so the enqueued call to AtlasDownloadCallback or ShortVideoParseCallback hits a bad address. SniffResultRunnable2 already builds the same kind of string with StringCodec.decode, which points to decode as the intended operation. The fix is to switch both branches to decode and leave the prefix and replacement strings alone. The id still goes to each callback unchanged.

The same encode-for-decode mix-up is in the row-building code in AddVideoItemTask and SniffResultRunnable. Those need the same switch or the stored URLs stay wrong. Separately, the size entry there probably has to use the key ShortVideoAdapter reads. The download listeners also have to read the URL under the key the rows actually write it to. The type 2 branch probably needs no change. A test should check that the built URL for a known id equals decode(prefix + stripped id). A null id still throws at replace.